The ViewModel and nav-args producer classes in onboarding and the bottom sheet extend and implement types with unclear names (`j_2`, `a_2`). That hides what they are and blocks passing them where standard Kotlin zero-argument function types are expected. They should use the standard Kotlin lambda and function types, with unchanged behaviour.

Today `NewUserFragment$FactoryProducer` extends `xa.j_2`, implements `wa.a_2`, and overrides `invoke()` from `a_2`. Its body returns `d0().o()` with no fallback, unlike `CreateNotesFragment$FactoryProducer`. From the `super(0)` calls and the no-argument `invoke()`, `j_2` probably plays the role of Kotlin's `Lambda` base with arity 0, and `a_2` the role of `Function0`. I am switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` rather than keeping the local names. That way the producers fit directly into the lazy ViewModel and nav-args plumbing with no adapters.

This is only a type change. Each `invoke()` body, including the missing null fallback here, stays as it is. Every sibling producer has to move together so the types stay consistent. That covers the NewUserFragment store and extras producers, the CreateNotesFragment producers, `ArgumentsSupplier`, and the bottom-sheet suppliers. It also covers `CreateNotesFragment$OwnerProducer`, whose `producer` field and constructor parameter become `Function0`. Any remaining references to `wa.a_2` or `xa.j_2` elsewhere still need a look. A test should check that each producer is a `Function0` and that `invoke()` returns the same store, extras and factory objects as before.